The call model classes (AcceptedBelriTia and its nested CallInformation, and similar models) do their null checks, equality, hash folding and toString building through small helper classes with unclear names. The same helpers are imported from different packages in different files. This makes the models hard to read and hard to check. It also ties them to helpers nobody can easily verify. I want these classes to use the standard Kotlin runtime checks and plain Java arithmetic instead. Equality, hash values, toString text, parcel format and the null-check failures must stay as they are now.

Right now every non-null parameter in AcceptedBelriTia and CallInformation is checked through l_2.e, which takes the parameter name first and the value second. Field equality goes through l_2.a. The synthetic default-argument constructor takes an f_2 marker. hashCode threads its running result through HashCombiner.combineInt, HashCombiner.combineBoolean and nested HashHelper.combineString calls, and toString uses HashCombiner.appendAll to push four pieces at a time onto the StringBuilder. None of these names say what they do. The sibling classes import the same kinds of helpers from scattered packages such as hashing, helpers, builders, w, el and runtime, so a reader cannot tell whether they behave identically.

I want to move to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to DefaultConstructorMarker for the marker parameter. Then I want to inline the hash and toString helpers as ordinary arithmetic and append chains. I could instead keep the helpers and just give them better names. But that leaves a private layer that every model still depends on, and the other models in this change are already moving to the Kotlin runtime. The same approach everywhere is easier to review.

The most error-prone part is the null checks, because the argument order flips: the value comes first and the name second. For String parameters like carType or insourcingCancelTimeLimit, a swapped call still compiles. It would then check the literal name instead of the argument and never throw. So I will go through each call carefully and keep the existing names. That includes the ones that differ from the local variable, such as "dest" for the parcel in writeToParcel, and "phase", "status" and "acceptFrom" for callPhase, callStatus and cardType.

For hashCode, I am reading the helpers as doing the usual fold, where each step is (result + fieldHash) * 31, and I am writing the inline form to match. That reading is probably right, but I still need to confirm it against the helper bodies before relying on it. The order matters: fare sits right after destination, bonusCall goes through Boolean.hashCode, and fare through Integer.hashCode. The fields the constructor already rejects as null can call hashCode directly. These are carType, carNumber, makerName, carName, callPassengerMdn and insourcingCancelTimeLimit. The nullable ones (transmission, passengerMdn, callFareInfo, externalCallId, serviceType) keep their explicit null-to-zero guards. The comment about the result being unsafe to persist still holds, because enum hashCodes are still used.

The toString change is mechanical. Each appendAll group becomes the same four appends in the same order, so the output text should not change. The default-argument constructor only changes its marker type; the 0x400 bit still swaps in AccountType.TMAP. Anything that calls that constructor, or that references f_2 or these helpers elsewhere, has to switch at the same time. CallInfoDto, LiveChatMessage and CallSettingRadiusItem are being updated alongside. Whether the old helper classes can be deleted afterwards still needs a look across the project.

Tests should pin down four things. First, equal CallInformation and AcceptedBelriTia instances give equal hashCodes, and a fixed instance hashes to the value the fold formula predicts. Second, toString of a known instance produces exactly the expected text. Third, passing null for each required parameter throws with the right parameter name, including "dest" and "phase". Fourth, a parcel round trip still reproduces an equal object, and the default constructor with bit 0x400 set yields a TMAP buyer while clearing it keeps the given buyer.